The ad listener names mislead. The class called BannerAdListener actually serves native ad loads. The real banner listener has the unclear name AdEventListener2. The shared object they all point at is called AdManager2. Readers pick the wrong listener or misread what it handles. The listeners and the object they share should have names that say what they do, with no change in behaviour.

BannerAdListener keeps a container, an AdManager2, the MyAd and the callback. It records Show on the ad without forwarding it. On failure it posts a hide of the container to adManager.handler, and if it already runs on the main thread the Error event goes out first. Nothing in it is banner-specific. It is probably wired to native loads, while AdEventListener2 handles banners. I will rename it to a native load listener and the banner one to a banner load listener. I will also rename the AdManager2 type and its fields in every load listener.

I am renaming instead of adding wrapper classes, so no two names end up with the same behaviour. The constructor keeps its parameter order: container, callback, holder, ad. The public field adManager changes name, so every call site and every reader of that field has to be updated, which still needs a look. A test should pin down that Show is still not forwarded, that Error is forwarded, and that the container is hidden through the holder's handler.